Broadcast action names such as "CONFIGURATION_CHANGEED" and "FAVORITE_LEAF_REFRESH" are written as raw string literals wherever a fragment registers for, checks or sends them. Because each one is typed out again in several places, a typo in any copy silently breaks a receiver. The action names should be defined once and referenced from that one place, so that senders and receivers cannot drift apart.

In the collection leaflet fragment, init registers the receiver with the literal strings "CONFIGURATION_CHANGEED" and "FAVORITE_LEAF_REFRESH". The receiver's onReceive then compares the action against "FAVORITE_LEAF_REFRESH" typed out a second time. The magazine, offline and main fragments repeat the same pattern, and the magazine and offline fragments also send these actions. Nothing forces the spellings to match. The misspelt "CONFIGURATION_CHANGEED" shows how fragile this is, because whoever sends it must repeat the exact typo. I'm moving every action name into one constants class, BroadcastConstant, and referencing it everywhere. Values stay unchanged, including the odd spelling, so broadcasts sent from code I don't touch still match. Renaming the action would mean auditing every sender, which is a separate job.

Here I add the import, replace the literal in the onReceive equality check, and replace both literals in the registerBroadcastReceiver call. The order of registration before configView and refreshView stays as it is. The other fragments get the same treatment, and SharedPreferences keys get a similar constants class. I still need to check for remaining senders of "FAVORITE_LEAF_REFRESH" elsewhere. A useful test would confirm that each constant equals its old literal and that a FAVORITE_LEAF_REFRESH broadcast still triggers refreshView.